CustomSpeedView extends a speedometer base class through an unclear name, c_2, and calls an equally opaque D() when attached to the window. Readers can't tell what it inherits from or what that call does. It should refer to the library's real SpeedView type and its real method names, so the view is readable and maintainable.

Right now CustomSpeedView imports com.github.anastr.speedviewlib.c_2 and extends it. In onAttachedToWindow it calls super, then D(), then invalidate(). Those names say nothing. The package is the speedview library, and the intent is to refresh the dial once the view is attached. So c_2 is probably the library's SpeedView, and D() is its updateBackgroundBitmap, which redraws the cached dial background before invalidate repaints. I switch the import and superclass to SpeedView and call updateBackgroundBitmap(). The order stays super, then the bitmap update, then invalidate.

The same cleanup is happening across the project: chart listeners, Hilt holders and Kotlin function adapters get their real names. I need to check that SpeedView's constructors and the other overridden or called members in this class resolve under their real names. A good check is that the view still inflates and draws its background after attach.